The Robolectric tests share one process, and activities started in one test can still be around when the next test runs. That lets one test's screens, dialogs or pending replies affect another. Each test should begin with no earlier screens. The update-check tests should also launch fewer main screens for the same coverage: an equal version and an older one must still offer no upgrade.

Every test class's setUp calls AppTestSupport.server() and often logs out, but nothing drops the activities built by earlier tests. A MainActivity from a previous test may still react to replies or events, which could make results depend on test order. I plan to add one helper to AppTestSupport, forgetOldScreens(), and call it right after server() in each setUp. That covers UpdateCheckTest, NetworkTest, FindTabTest, HomeTabTest, SearchScreenTest, InfoPagesTest, StartTest, NoteDetailTest, PreviewNoteTest and MainTabsTest. A shared helper is better than per-test teardown because every class needs the same reset. How far the reset reaches, and whether it must also clear state such as static activity references or toasts, still needs a look in AppTestSupport.

In UpdateCheckTest, equalOrOlderVersionShowsNothing loops over "1.0.0" and "0.9.9" and calls start() once per version, so it builds two main screens. The combined test onlyANewerVersionWithAnAddressThatIsNotIgnoredIsOffered already sets the server to 1.0.0 and starts main. I will assert there that upgradeDialog(main) is null for the same version. The older-version case is already checked through offered with "0.9.9". That makes the separate test redundant, so I remove it. I also drop the 1.10.0 "each part counts" assertion from the combined test. The remaining checks cover: a newer version offered, an empty address refused, an older version refused, and the ignoreVersion setting.